Parameter and local names in the Samsung HEICS support check are generic placeholders like `str` and `list`. That makes the model-matching logic harder to read and review. The same goes for similar spots elsewhere, such as card height callbacks and load-error reporting. The names should say what the values are: the device model and the model prefixes. Behavior must stay exactly the same.

`matchesAnyModel` takes a `String` and a `List`. It joins the list with "|" into an anchored, case-insensitive regex, `^(...)[A-Z0-9]*$`, and matches the string against it. In `isSamsungHeicsEnabled`, a local holds `Build.MODEL`, with a null model replaced by "". It is then checked against `LEVEL_TWO_MODELS` when the level is 2, and against `BASE_MODELS` when the level is 1 or 2. A level of 3 returns true before any model lookup. None of that is wrong. The only problem is that `str` and `list` say nothing, and a reader has to trace call sites to learn that one is the device model and the other a list of model prefixes.

I'll rename them to `model` and `prefixes`, and rename the local in `isSamsungHeicsEnabled` to `model`. I'm not touching the regex, the null-to-empty fallback, or the level branches. Pulling the regex construction out or caching it is tempting, but that goes beyond renaming and belongs in a separate change. The same naming cleanup goes to the sibling spots: `containerId` in `CardHeightListener`, `entrance` in `AiShowLambda`, and `errorCode`/`schema`/`errorMsg`/`eventName` in `SparkContainerView.reportLoadError`. Existing tests around the model matching should pass unchanged. If one is missing, it should cover a null `Build.MODEL`, a case-insensitive prefix match, and level 2 against level 1 selection.